The feedback and complaint screen misbehaves in several ways. When six images are already attached, tapping the first slot deletes the label entry instead of doing nothing. Submitting with images compresses them on the main thread, so the screen freezes. If compression or any upload fails, nothing happens: the user gets no message. A retry after a failed attempt can then miscount the uploaded images and never complete. Submitting should keep the screen responsive, report failures with the existing "commit failed" message, and let a later retry succeed cleanly.

Right now the item click handler treats position 0 specially. When `urls.size() > 6`, meaning the label plus six images, it calls `urls.remove(position)`. Position 0 is the label slot, so this removes the label itself and shifts every image down by one. The comment calls this intended, but it is clearly wrong. At the limit, tapping that slot should just refresh the adapter and not open the picker, so I drop the removal and keep `notifyDataSetChanged()`.

On submit, both the feedback branch and the complaint branch call Luban's synchronous `get()` on the UI thread. That compresses every image before any upload starts, and the UI freezes for the whole time. I move the compress-and-upload loop into a plain background thread in both branches. The rest of the activity already talks back through `handler`, so a worker thread that posts messages fits the existing code better than adding an async API. `upload_head` only enqueues an OkHttp call, so it can be called from that thread.

Failures are currently swallowed. The `IOException` from Luban is only printed, `onFailure` is empty, and a non-successful response falls through silently. I add a second message, `what == 1`, that toasts `R.string.commit_fall`. I send it from the compression catch, from `onFailure`, and from the non-successful response branch. One edge case: with several images, more than one upload can fail and produce repeated toasts. I accept that for now. The `what == 1` branch only toasts, so whether the loading dialog should also be closed on failure still needs a look.

Completion is detected by comparing the size of `upload_url` with the number of picked images. This has two problems. The OkHttp callbacks can run concurrently, so adding to the list and checking its size must happen together. I wrap both in `synchronized (upload_url)` so that exactly one callback sees the final count and sends message 0. Also, `upload_url` is never reset. After a partial failure, stale locations stay in the list, so on retry the size check can match too early. Clearing it at the start of each upload attempt in both branches fixes that.

A test should check four things. With six images attached, tapping position 0 keeps the label and all images in place. Submitting does not block the main thread. A failed upload or a compression error shows the failure toast. After a failed attempt, retrying with the same images sends the success message exactly once and passes only the new locations.